The bookmark manager screen overrides base-class hooks whose names say nothing about when they run. The delete-click hook on the drag flow layout listener is just `a`, which makes it hard to know it fires after an item is removed. The request callbacks use an `onError` name that no longer matches the shared callback class. The dialogs pass a type argument to `BaseDialog` that the shared dialog no longer wants. This screen should keep deleting, adding and renaming bookmarks exactly as before, against the clearer hook names the shared classes now use.

Today this activity hooks into three shared pieces. It subclasses `ClickToDeleteItemListenerImpl` with the corner image as the delete target and overrides a method called `a`, which casts the item to `ListPatientBookmarkBean` and calls `removeBookmark`. It subscribes to several Retrofit calls with anonymous callbacks that override `onError(String)`, all with empty bodies. It also builds its delete, add and modify dialogs as `new BaseDialog<BaseDialog>(context, true)`. The shared types are probably being reworked to use descriptive names: the delete hook becomes `onDeleteSuccess`, the failure hook becomes `onFailure`, and `BaseDialog` probably drops its type parameter. I still need to look at those classes to confirm the exact signatures before I rely on them.

The riskiest spot is the `a` override. It has no `@Override` annotation. If the base method is renamed and is not abstract, the old `a` here would still compile. It would just stop being called, and tapping the corner icon would no longer remove the bookmark on the server. So I rename it to `onDeleteSuccess` with the same parameters and the same body. I would also like to add `@Override`, so that a future rename shows up as a compile error. The `onError` overrides do carry `@Override`, so the compiler would flag those if I missed one. I rename each to `onFailure` and leave the empty bodies as they are. I am not changing how errors are handled here, only the names.

For the dialogs, I drop the `<BaseDialog>` type argument and keep the `(context, true)` constructor call and the overridden `onCreateView`. I don't try to keep the generic with some other bound. The call sites never used the self-type, and it is simpler to follow whatever shape the dialog class now has.

The same renames have to go through every other subclass of these shared types: the workstation list fragments, `BookmarkUtils`, and likely more. `BookmarkUtils` also overrides a success hook called `a` on `RequestCallback`, which becomes `onSuccess`. I should search the project for any leftover overrides named `a` or `onError` on these types. A test should check four things. Tapping the corner image removes the item and sends the remove request for that bookmark id. Adding and modifying a bookmark still close their dialogs. A failed request reaches `onFailure` without crashing.